The letter animation view depends on an external helper class just to clamp each letter's drawing progress. We want it to build cleanly on its own with only the standard library, and the staggered letter-by-letter drawing must look exactly the same.

Inside onDraw, each path gets a slice of the overall progress. The view computes progress times pathesCount minus i, and AppUtils.clamp limits that to between 0 and 1. pathesCount is 15 when mode is 1, otherwise 8. The same expression appears a second time for the second-row letters at i + 8. AppUtils is the only reason this view needs that utility class. Its companion dispatch listener is also being trimmed so that it no longer touches Material's internals and uses a non-null ValueAnimator. The goal is probably to keep this UI piece self-contained.

Kotlin's coerceIn(0f, 1f) does the same job with no extra dependency. The bounds are constant and ordered, so coerceIn's check that min is not greater than max can never throw. I am not adding a local helper, because two call sites don't justify one. I should check whether AppUtils.clamp handled NaN differently: coerceIn passes NaN straight through. A test should pin the boundary cases. At progress 0, every path should be 0. At progress 1, every path should be 1. At a middle value, only one letter per row should be partially drawn.